The mini announcement list adapter no longer fits the shared header/footer recycler base class. That class now takes type parameters for its view holder and item type, exposes its content list to subclasses, and uses the standard list-update callback names. It has to become the backing list for the new announcement dialog, and that dialog cannot show anything until the adapter compiles again and binds announcements against the base class's real API.

Today AnnouncementAdapter extends HeaderFooterRecyclerAdapter with no type arguments. The base class is declared generic over a view holder type and an item type T, so the raw supertype no longer works. Inside bindContentViewHolder the adapter reads contentList and maps the adapter position through toContentIndex. It also inflates rows with the inherited context, which the base class declares as a nullable Context?. I want the adapter to declare its types as RecyclerView.ViewHolder and MicroAnnouncements.Announcement. Then contentList, now protected in the base class, is typed as a list of announcements and the displayTitle/title fallback keeps working without casts.

The override signature has to match the base class. Payloads become MutableList<Any>?, and the position mapping should use getContentPosition, which I believe is the base class's header-offset helper. I still need to confirm that name. For inflation I plan to use parent.context rather than the nullable field, because the parent always has a context and it also carries the dialog's theme. Passing a non-null context from the dialog would only work around the nullable field. The landscape path keeps forcing MATCH_PARENT width and 40dp height on the row.

Callers such as the presenter and dialog rely on setContentList, selectedItem and listener. Those need a quick look to make sure they line up with the base class. A test should bind a list with headers present and check that each row shows the right announcement. It should also cover the displayTitle-blank fallback, and check that landscape rows come out 40dp tall.